The method for recursively changing an Sgroup's GUI expanded/contracted state is misleading. Its parameter is called `expand` and its doc talks about expanding, but passing true actually contracts groups. Callers can easily pass the wrong value. The name and documentation should describe what the method really does.

Today `setGUIStateRecursively(boolean expand)` does the following when the flag is true. It first recurses into every child Sgroup, then turns this group's XSTATE_XC into XSTATE_C, so true means contract. When the flag is false it goes the other way: this group is put back to XSTATE_XC first (the guarding check is probably on XSTATE_C), and then the children are handled. The inline comment has the order backwards as well. It claims children come first when expanding, but in the code children come first on the contracting path. So only the naming and the text are wrong, not the logic.

I could flip the `if` so the code matches the `expand` name. That would silently invert the behaviour for every caller that relies on the current meaning, so I prefer to keep the logic and rename the parameter to `contracted`. I will rewrite the javadoc so it says true contracts groups in XSTATE_XC and false expands contracted ones back to XSTATE_XC, and correct the ordering comment. Groups in any other state should stay untouched on both paths. I still need to check the call sites and make sure each passes the value it actually intends. A test should pin this down with nested groups. With true, each XC group at every depth should become C. With false, C groups should go back to XC. Groups in other xStates should not change.